The order-search test claims to cover scanning a waybill number, but it skips the camera entirely. It hands a ready-made decode result straight to the scanner activity's decode handler, so nothing checks whether a real camera frame showing a code ever gets decoded and returned to the search field. If the frame path breaks, the test still passes. The test should present the scanner with an actual preview frame containing an encoded waybill number. It should then confirm that the number comes back through the activity result and ends up in the search field.

Right now the scan test clicks the scan button and builds the ScanCodeActivity from the started intent. Then it calls handleDecode with a hand-built Result for "YD100000004" in CODE_128. That goes around the preview callback, the luminance handling and the reader. It only proves the handler packs a result intent, not that the scanner can read anything from the camera. The fix is to feed onPreviewFrame a real frame the way the camera would.

I encode the number with QRCodeWriter into a 240 by 240 BitMatrix. Then I build an NV21-sized buffer of width × height × 3/2 bytes and fill the luma plane with 0 for dark modules and 255 for light. The chroma bytes stay zero, which is probably fine because the decoder reads only luminance. onPreviewFrame takes a Camera, so I open one through Camera.open(), set the preview size to 240×240 and push the parameters back. The scanner probably reads the frame dimensions from the camera's parameters, so they have to match the buffer. I use a QR code rather than a rendered 1D barcode because QRCodeWriter gives a clean matrix with no fiddly module widths. I still need to check that the scanner's hints accept QR_CODE. Any crop rectangle it applies also has to leave the code within the frame at this size.

The existing assertions stay as they are. The result code must be RESULT_OK, and after receiveResult the search field must read "YD100000004". The Result import is no longer needed. The class comment should say the number is read by the camera.